Opening the signal strength screen starts a Wi-Fi scan loop, and leaving the screen does not end it. Scanning goes on in the background after the user has gone back, which wastes battery. Closing the screen should end the scanning it started.

Right now the screen calls WifiScanCallbacks.from(this) in its setup and registers a SignalStrengthListener on the result. It does not keep a reference to the scanner, and it never tells the scanner it is done. So after the activity is destroyed, the scan loop probably keeps running and still holds the listener, which in turn holds the activity. That is wasted work, and probably also a leak of the activity.

My plan is to store the scanner in a field and override onDestroy to call stopScanning on it. I am choosing onDestroy instead of onPause because the screen should keep its readings fresh while it is only partly hidden. Other files need stopScanning to exist and to clear the loop, so that part still needs a look. The field is assigned during setup, and it is used only after setup has run. A test should open the screen, finish it, and check that no more scans are requested and that the listener is no longer called.